The registration callbacks still call the old loading-helper method, hideLoading(), to close the progress indicator. The shared helper's API now uses dismiss(), so the username-check callback no longer matches it. It needs to close loading through the current call on success, API error and failure alike.

UsernameCheckCallback2 hides loading first in each of its three paths by calling parent.activity.session.hideLoading(). After that it either sets an input error on usernameLayout or goes on with the flow. The loading helper's method is now named dismiss(), the same rename other registration callbacks are getting, so hideLoading() is stale. Swapping in dismiss() keeps the behaviour intact. I considered adding a hideLoading() alias on the helper instead, but that would leave two names for one action. Renaming at every call site keeps the codebase consistent.

Ordering stays the same: loading is dismissed before the username-taken check, and before the error is set in onApiError and onFailure. Other callers still need a look. The other callbacks use registerHelper or presenter, and those are becoming progressHelper or calling dismiss() too. Any remaining hideLoading() callers will break the build. A test should confirm that dismiss() is called exactly once on every path, including when the username exists.